The dispatch runnable still casts the peer-settings singleton to PeerSettingsManagerImpl and calls members that no longer match the classes it works with. The store that PeerSettingsManager.getInstance() hands out is PeerSettingsManager2, and a peer setting's database id is now its local id. The runnable's branches should work against the current peer-settings store and settings-manager API so that inserting, resetting and re-registering settings keep working.

The peer-settings store has been reworked. PeerSettingsManager2 now implements the per-conversation settings interface, its loader fills each PeerSettings through setLocalId, and callers elsewhere (ContactChangeHandler, ChatUtils2, ConversationPresenter, the ringtone code) cast to PeerSettingsManager2 rather than PeerSettingsManagerImpl. This runnable is one of the places still on the old API. Its case 22 writes the id returned by insertSettings back through setId, which would leave the object without the local id that the loader sets. Its case 27 casts to PeerSettingsManagerImpl before calling resetSetting with ChatbotConversationFilter.INSTANCE. I make the smallest matching fix: setLocalId in case 22 and a cast to PeerSettingsManager2 in case 27, keeping the log call. I still need to confirm that PeerSettingsManager2 actually provides resetSetting with that filter, since its interface only declares removeSettingByPeer.

The settings-manager branch detaches settingsManager2 from settingsControlManager.listeners and then calls loadSettings and notifyChanged. I plan to replace those calls with registerSimSlotListener and ensureSettingsObserver. The comment about notifying listeners only after loading no longer fits that pair, and I should check whether loading still happens somewhere before it runs. A test should check that the id from insertSettings lands on the same PeerSettings object as its local id, and that case 27 runs against PeerSettingsManager2 without a cast failure.